Three small bugs in the live-stream main fragment need fixing. First, on a horizontal stream the orientation sensor gets re-enabled while the coupon dialog is still open, as long as no lucky-draw dialog is showing, so the screen can rotate under the coupon dialog. The sensor should stay off while either dialog is visible. Second, when the live status view is torn down it stays attached to its parent. Third, the view-tracking event overwrites the stored entry-source code with its display label, which corrupts later uses of that field.

In the reset block for horizontal live streams, the coupon check runs first and disables `orientationEventListener` if `mLiveCouponDialog` is showing. The lucky-draw check runs after it and enables the listener in its else branch, so its result always wins. The existing comment even says so. The fix is to guard that final enable, so it only fires when the coupon dialog is null or not showing. I could fold everything into one combined condition, but adding the guard to the existing else keeps the structure readable and leaves the lucky-draw disable path as it is. A test should check all four combinations of coupon and lucky-draw visibility. Only the case where neither dialog is showing should enable the listener. The comment needs rewriting to describe the new rule.

During cleanup, `liveStatusView` is released and nulled, but it is never detached from its parent. A stale child can then linger in the hierarchy and probably hold references. Before calling `release()` I remove it from its parent ViewGroup when the parent is non-null. That cast assumes the parent is a ViewGroup, which is normally true for a view's parent.

In the tracking code, `mFrom` is reassigned to the Chinese label and then put in the map. After that, any later read of `mFrom` sees a label instead of "1" to "4". A second tracking call would then map it to an empty string. I write the `when` result straight into `map["from"]` and leave `mFrom` alone. A test should fire the tracking call twice and confirm the label is correct both times.